The year calendar screen's view model is out of step with the rest of the calendar module, which has moved on. The shared calendar helpers now identify days by yyyyMMdd integer keys and read the trip and holiday sources from outside the view model. The lunar result also names its zodiac field differently now. The year view model still keeps string date sets, hides its data sources, and does all its loading inline, so the module does not fit together. It should use the shared loading and month-building pieces. The screen must still show memo days, official holidays and the lunar year line.

Right now the view model's init block starts three coroutines. The first collects tripDao.observeAllWithUsers() and rebuilds memoDates by expanding each trip's start and end strings through calendarMapper.expandVisibleDates for the target year. The second shows cached holidays from holidayRepository.getHolidays(year), refreshes only when that cache is empty, and then observes observeHolidays(year) into selectedDates. The third combines selectedDates and memoDates and rebuilds months through calendarMapper.buildMonths. Both date sets are Set<String>. The lunar line reads it.animal.

The module around this class no longer agrees with that. The extension collectNewYearTrips reads tripDao directly and feeds a TripListCollector. LoadHolidaysCoroutine reads viewModel.holidayRepository and viewModel.year and assigns an integer set into one of the date flows. combineSets expects a method that builds year months from two Set<Int> arguments and returns List<NewYearMonthUi>, and fallbackOnError works on List<NewYearMonthUi>. The lunar type now exposes Animal rather than animal, so the lunar line fails as written. With private constructor properties and string sets, this class is the piece that no longer compiles against its collaborators.

I will turn the constructor properties tripDao and holidayRepository into public vals so the extension functions and helper classes can reach them. calendarMapper stays private because nothing outside needs it. selectedDates and memoDates become MutableStateFlow<Set<Int>> holding yyyyMMdd keys. Integer keys avoid parsing and formatting strings on every rebuild, and they are what the shared helpers already produce. The init block shrinks to three launches: collectNewYearTrips(), LoadHolidaysCoroutine(this) passed as the launch block, and startCalendarFlow(). That removes the need for the combine import.

I will also add an internal suspend buildYearMonths(memoKeys, holidayKeys), which wraps BuildYearMonthsCoroutine in coroutineScope, because combineSets already calls it. I could keep the inline coroutines and only change the types. I prefer not to, because then two copies of the memo and holiday logic would exist: this class and the helper classes that already exist for it.

Some behaviour shifts, and I want to be deliberate about it. LoadHolidaysCoroutine does one read on the IO dispatcher through YearHolidayLoader, where the old code showed the cache, refreshed on empty and then kept observing. Whether the year view still picks up a later holiday refresh needs a look. The trip query also changes to tripDao.getAll(), with errors caught and printed, so a failing query leaves the set as it was instead of crashing. Whether days outside the year are still filtered now depends on TripListCollector, so that needs checking. The parameter order differs: combineSets passes (selected, memo) into (memoKeys, holidayKeys), so I should confirm which set BuildYearMonthsCoroutine treats as holidays. The lunar fallback text 农历信息暂不可用 stays for null and thrown cases.

Outside this class, NewYearMonthUi has to drop internal, because a public LiveData holds a list of it. startCalendarFlow, TripListCollector and BuildYearMonthsCoroutine need to exist with matching shapes. A test should pin down several things:
- a trip spanning several days produces one yyyyMMdd key per day, and overlapping trips merge;
- a holiday loaded for the year lands in the expected flow;
- months recomputes when either set changes and falls back to an empty list on an upstream error;
- the lunar line renders as the ganzhi year, the Animal field and 年.